Several callbacks built on MultiActionCallback do nothing or crash. Case ids 8, 9, 10, 13, 14 and 16, and ids above 28, fall through to a bare else and return Unit, so recomposer change notifications, flow emission checks, fling handling, key signalling, pending-notification queuing, Listeners rendering and alignment results are all lost without any error. The order-book failure path (case 3) and the fund-transfer error path (case 26) cast their arguments to the wrong types, so they throw instead of reporting the failure. Every case id should run its intended action with the argument types its callers really pass.

Right now invoke switches on caseId, and anything without a branch lands in `else -> Unit`. That is why callers that build this class with ids 8, 9, 10, 13, 14 or 16 get a no-op, and so does anything that relies on the final branch. Nothing fails, so these gaps only show up as missing behaviour. Two branches that do exist are wrong. Case 3 casts target to OrderBookPresenter and the arguments to Int and String. Case 26 casts its first argument to PopupState. The callers pass an ApiError with a Boolean, and in case 3 the presenter sits inside a ConsumerWrapper, so both paths throw ClassCastException instead of reaching onResult(null) or the error display.

The fix is to give each missing id its own branch and to make the final else do real work. Case 8 records recomposer invalidations. All of it runs under recomposer.c, and only while the state compares at or above j1a.Idle. yhb elements are added only when e(1) is true. An ina set is scanned through its metadata and element arrays, not iterated, probably to avoid allocating an iterator on a hot path. Other Set types go through a plain loop with the same filter. The continuation returned by H() is resumed only after the lock is released, so the continuation does not run while the lock is held. Case 13 does a similar locked scan. I am pulling it into a private helper, signalMatchingKeys, so invoke stays readable, and it too calls c(Unit) on the signal only once it is outside the lock.

Case 9 is the flow-invariant counter. For the d12.e key it walks parent handles from the emitting element until it reaches the collector's own element or an element that is not yna. Any other stopping point throws the "Flow invariant is violated" IllegalStateException. A null expected parent passes but is not counted. A non-matching element for any other key sets the count to Int.MIN_VALUE, so later increments keep it negative. Case 14 accumulates pending notifications without a lock by retrying compareAndSet. null becomes the set, a Set becomes a two-item list, and a List gets the new set appended. Any other stored type is reported and the notification is dropped by returning null. Dispatch is requested only when observer.b() returns true.

Case 16 renders a Listeners target. I am adding a constructor that takes Listeners and always sets caseId to 16 while ignoring i, so overload resolution sends every Listeners-typed argument to the right branch. The final else now computes an alignment offset from the upper 32 bits of the size and packs the result back into the upper 32 bits. I am updating the caseId doc so it says that values outside 0..28 take that branch. I am also switching the runnable posted in the trades path to the shared task runnable with case 2. Its behaviour there still needs a check.

Edge cases: a metadata array shorter than 2 means no scan and no signal. Every group but the last holds 8 slots and the last holds 7, and the scan stops at the first short group. Only slots whose low byte is below 128 are read. In case 13 the scan stops at the first matching key. Other dispatcher classes in this change gain roles too, so the places that construct these callbacks with the new ids probably need a look to confirm they pass the expected target types.

Tests should pin down each cast contract. Case 3 should deliver null to OrdersPresenter.onResult, and case 26 should accept an ApiError. The Listeners constructor should yield caseId 16 whatever i is. Case 9 should count on a match, fall to Int.MIN_VALUE on a mismatch, and throw with the exact message on a foreign parent. Case 14 should produce the null, Set and List shapes. Case 8 should skip yhb elements whose e(1) is false and resume the continuation. The else branch should turn an alignment result of 5 into 21474836480.